The Settings screen does not load its saved state. When the screen starts its load step, nothing reads the stored preferences, so the beep and vibrate switches and the selected theme do not show what the user saved last time. Whether the seasonal event window is active is never worked out, and the screen's feature state never leaves its initial value. The screen should read these settings on start, reflect them in its view model, decide whether today falls inside the event window, and then mark itself ready, as the other screens already do.

StepCoroutine is one suspend lambda class that serves many call sites, each picked by an integer label. invoke, create and invokeSuspend each switch on that label. invoke handles a few app labels such as 14 and 27 and throws an IllegalStateException naming any other label. The comment beside that throw says the remaining labels belong to library lambdas or to screens not yet built. The settings screen is one of those unbuilt screens. It needs a step that runs with a Context as receiver and a SettingsViewModel as argument, and no label covers that pairing today.

I give it label 21 and add a matching case to each of the three switches. invoke builds a fresh instance through create and runs invokeSuspend with Unit, exactly as labels 14 and 27 do. create builds a new StepCoroutine from the Context receiver and the SettingsViewModel argument. I keep to the existing one-class dispatch rather than writing a separate lambda class, because every other screen step goes through this switch and a one-off class would not match them. Once the case exists, the comment's line about unbuilt screens no longer holds, so I shorten it to refer only to the library labels.

The body of invokeSuspend first calls throwOnFailure, then reads from the "settings_202302" preferences file. It reads key_effect_beep and key_effect_vibrate as booleans, both defaulting to false, and key_theme as an int defaulting to 0. These go into beepEnabled, vibrateEnabled and selectedTheme. After the themes check described below, it sets eventPeriodActive. I take a Calendar in the fixed Asia/Shanghai zone and build year times 100 plus the 1-based month. The flag is true when that value lies between 202604 and 202608, with both ends included. This check ignores the device's own time zone on purpose. Last, featureState is set to t6.b, which probably means the screen is loaded.

When lr0.d is false, the step also drops the last entry of themes. I am not sure this is right. It runs every time the step runs, not once, so a repeat launch on the same view model would keep shrinking the list, and an empty list would make the removal throw. I still need to check how often the screen can start this step and whether selectedTheme can point past the end of the shorter list.

A test should cover these points. Stored beep, vibrate and theme values must reach the view model, and the defaults must apply when the keys are missing. Running the step in April 2026 and in August 2026 Shanghai time must set eventPeriodActive to true, while March 2026 and September 2026 must set it to false, including near midnight when the device zone and Shanghai fall on different months. featureState must end at t6.b. The themes list must lose exactly one entry only when lr0.d is false. Label 21 must no longer throw through invoke.